The patrol-record save call names its parameters deviceNumber, findDate, handleUserName, id, name, phone, projectNumber and recordRule. These names do not describe the values actually passed into XunshiAddRequest. That makes callers easy to misuse and hard to read. The names should say what each argument really carries, and behaviour should stay the same.

Today patrolsave in XunshiPresenterImpl takes nine strings and a list of AttachementList. It hands them in the same order to the XunshiAddRequest constructor, then enqueues mApiService.patrolsave with SaveRequestResonseRetrofit. The names are misleading. "id" is really the work order id, "name" is the company name, and "recordRule" holds a remark. Someone wiring up the form could easily swap arguments. I'll rename the parameters to workContent, workDate, leadingOfficial, orderId, companyName, contactNumber, roomId and remark. deviceName and attachementLists keep their names. The order and the String types stay the same, so every caller still compiles and nothing sent to the server changes.

Renaming is better than reordering or changing types. The XunshiContract comment says the arguments go to XunshiAddRequest in this exact order, and reordering could quietly mix up fields. The contract declaration should change to match. XunshiAddRequest's constructor parameter names probably need the same renaming too, which still needs a look. I'm doing the same kind of cleanup in nearby presenters, such as Kancha's savesurveyreport. A test could check that each argument ends up in the matching request field.